The post filter screen is hard to read because its local variables carry names that say nothing about what they hold. A scroll listener is named like a class, the last post used as the paging cursor is called "load" in one place and "classobj" in another, a parsed date is "time1", and the relative-time code compares "year", "yr", "year1", "month1" and "day1". Please give these descriptive names that match what they hold, and use the same name for the same idea across the screen. Nothing the user sees should change: paging, timestamps and the "ago" labels must behave exactly as they do now.

Right now the screen sets up an EndlessRecyclerViewScrollListener on the manager and hands it to homelist.addOnScrollListener, but the local holding it is called EndlessScrollListener, capitalised like a type. When someone reads homelist.addOnScrollListener(EndlessScrollListener) it looks like a class reference instead of a variable. Java's convention is lower camel case for locals, so endlessScrollListener is the obvious name, and the only other place it appears is that one addOnScrollListener call.

The paging cursor is the part I most want to untangle. The footer click handler takes the last element of homedata and copies its id into index, and the response handler does the same from the last entry of the JSON array in two branches. Those three spots all mean "the last post", yet they are called load, classobj and classobj. I'll name all three lastPost. The two JSON branches sit in separate if/else blocks, so the same local name does not clash, but I still need to check that nothing else in those scopes is called lastPost. Other screens that page the same way already read the footer's last element into a local, so lastPost is a name I can use there too for consistency. The Home_getset in the click handler and the JSONObject in the handler have different types, but the name describes the role rather than the type, which is what helps a reader here.

In the timestamp conversion the code parses a UTC string with sourceFormat, then formats it again with destFormat in the default zone. The parsed Date is called time1, which reads like a second time string next to the time parameter. Calling it parsed makes it clear it is the intermediate Date. The empty catch stays as it is, since this pass does not change behaviour.

The relative-time method is the noisiest. It splits pastdate into year and presentdate into yr, then computes year1, month1 and day1 as differences. year is an array of three date parts, not a year, and the numbered names hide that they are differences. I'll call the arrays fromparts and currentparts, since the existing local already holding the first half of pastdate is called from, and call the results yeardiff, monthdiff and daydiff. The borrow logic stays as it is, with its paired if checks, its 30-day month and its order of years, months, days, hours and minutes, including the non-short-circuit & operators. Fixing the logic is a separate piece of work. Mixing it in would make this rename hard to review.

The edge cases are scoping. The new names must not collide with fields or other locals in these methods. I need to confirm there is no field called parsed, and nothing else in the ago method called yeardiff or fromparts. hours and minutes already exist there and stay. Every use of each old name has to be updated; the compiler will catch any missed one, but it will not catch a rename that quietly binds to a field of the same name, so that is worth checking by hand.

There are no behaviour changes, so a test should pin down outputs that already exist. For fixed pastdate and presentdate pairs, the ago method should return the same strings as before, including a case where the month difference is negative and one where the day difference is negative. The footer click and the response handler should set index to the id of the last post.